The send screen's fragment fields are named for things they don't do, and that makes the attachment flows hard to follow. The field holding the index of the page being edited is called selectedOption. The launcher that returns an edited image is called filePickerLauncher, and the one that returns from the crop screen is imagePickerLauncher. The photo picker launcher is called cropImageLauncher, and the document preview launcher is otherAppLauncher. The upload counter is instanceCount. Readers have to trace handler numbers to learn what each one really does. Every field should be named for its role, with behaviour left exactly as it is.

In the result handler, the branch for an edited image reads fragment.selectedOption as the position to replace in the attachment adapter's lists. PageActionRunnable sets that field to the tapped position before it opens the editor through filePickerLauncher. Handler 0 is therefore the "edit image returned" path, not a file picker. Similarly, handler 1 receives the crop screen's result but is registered as imagePickerLauncher. Handler 3 is launched from the dialog's photo-picker choice but is named cropImageLauncher. The document preview goes out through otherAppLauncher. The static instanceCount is set to the number of bitmaps when a batch starts, and UploadCallback treats it as the count of PDF pages still awaiting a reply. None of these names says what the value means.

The cause is plain mislabelling, so I'm fixing the names and not the structure. I considered replacing the numbered LauncherResultHandler cases with separate classes. That would touch far more code than the confusion justifies, and it would risk changing which handler each launcher gets. The registration order and the numbers 0 to 6 (and 7 to 9 for the adapter handlers) stay fixed, so each renamed launcher still routes to the same case. I'm choosing editedPageIndex, editImageLauncher, cropImageLauncher, photoPickerLauncher, previewFileLauncher and pendingUploadCount.

The awkward part is that cropImageLauncher already exists with a different meaning. Every old use of it has to become photoPickerLauncher in the same step that imagePickerLauncher becomes cropImageLauncher. If that is done partially, it still compiles but sends the photo-picker result to the crop case. I'll update this handler, PreviewOpenTask, PageActionRunnable, UploadCallback and DialogItemClickListener together. In SendTab I'll also rename shareHandler to editHandler and checkPermissionAndSend2 to checkPermissionAndSend. Any other callers of those still need a look, and so do the comments that mention the old names, so they stay accurate.

Since this is meant to be behaviour-neutral, tests should pin the routing down. The photo picker should still end up opening the crop screen, and the crop result should still reach case 1. An edit result should replace the attachment at the recorded index. The file preview should still start PreviewDocument with the "document_uri" extra. The pending count should still equal the batch size when a batch starts and reach 0 when the matching PDF replies arrive.